Calendar and fortune screens may stay registered on the event bus after they are closed. That leaks activities and sends events to dead screens. The tests should be able to close each screen and check that it has left the bus. Right now the calendar test base cannot do this.

The CalTest base class logs in, builds CalendarActivity with Robolectric.buildActivity(...).setup().get(), waits until today's cell shows up in ll_cons, and returns only the activity. Since the controller is thrown away, no subclass can drive the rest of the lifecycle. So a test like MonthWeekTest cannot destroy the activity and then ask onBus(a) whether it is still subscribed. I could add a separate teardown helper to the base, but keeping the ActivityController in a field is simpler. It lets each test call controller.pause().stop().destroy() itself and choose when to do it.

The cell wait still uses the activity from controller.get(), so start() behaves as it did before. The same check has to go into FortuneTest, OtherCalendarTest (for both CalendarActivity1 and CalendarActivity2) and LuckySearchTest, which covers MoreLuckyDayActivity, SearchResultActivity and GoogThingSetActivity. Each of those tests should destroy the screen and assert that onBus is false. The activities probably still need to unregister in onDestroy.